The password-edit tests depend on details of other screens: they wait for the settings screen by its exact class on the way back, and assert which activity is current after a wrong old password. They should check only password behaviour, so other screens' tests cover navigation.

Right now the successful-change test presses back on the password screen, then waits for `com.tordatix.clubapp.contract.account_setting.SettingActivity` by its fully qualified class and presses back again. Only after that does it reach `AccountActivity` to log out and log back in with "caranew22". The wrong-password test checks the `error_pw_wrong` error on `oldPwEt`. It also asserts that `screen` is still `host.current()`, and that the stored password is still "carapass1". The class wait and the current-activity check assert navigation that belongs to the settings screen, not to password editing. The settings tests are also dropping their row-to-screen walk, so each screen's test should own only its own behaviour.

Instead of naming the intermediate screen, I'll let the host settle on whatever is in front and press back on that. I'll still await `AccountActivity`, because that is where logout happens. I'll drop the `host.current()` assertion. The error text and the unchanged stored password already show the change was refused. The test should still prove that the new password logs in and the wrong old one leaves the old password in place.